The attention service implementation and its contract declare their return type with the unclear name g_2 from package b.a instead of RxJava's Observable. Callers cannot tell what they are getting. These signatures should use the standard RxJava Observable type so the code is readable and matches the rest of the networking layer.

AttentionApiImpl implements AttentionService. getAttentions forwards the params map to MemberHttpClient's member API and returns that result. submitAttention returns null without making a request. Both are typed as g_2<BaseResponseBean<...>> from b.a, and it is unclear what that type is meant to be. The same name runs through the contract interfaces, AttentionRemote, and ApiService, whose Retrofit annotations are also short, unclear names. So I am moving the whole group to io.reactivex.Observable and the retrofit2.http annotations together. Changing only this class would break the override against AttentionService.

In this class the change is just the import and the two return types. The bodies stay the same, and submitAttention keeps returning null. I also need to confirm that getMemberApi().getAttentions now returns Observable, because otherwise the return statement will not compile. I will check that callers still compile against Observable. The build compiling is the main test. A small check that getAttentions passes its map through unchanged would also help.